The address bottom sheet still draws its sheet background, drag handle and search placeholder with older one-off color tokens. The rest of the module is moving to the design system's semantic color groups. This screen should use those groups too, so it matches and follows theme changes.

Right now AddressBottomSheet paints its column with InitiumTheme.colors.component.sheetBackground. It fills the small 40 by 4 dp handle with colors.text.handle. SearchBar colors its placeholder label with colors.text.outline. These are ad hoc, component-specific entries. Elsewhere in the feature, the contacts screen already reads from grouped tokens such as backgroundColors and surfaceColors. That leaves this sheet as an outlier, and it will drift whenever the palette is tuned.

I'm mapping each use by role rather than by name. The sheet background becomes backgroundColors.primary. The handle is a decorative divider-like bar, so borderColors.default fits better than a text color. The placeholder is secondary text, so it becomes textColors.secondary. Layout, shapes and typography stay the same. The exact shades may shift a little, so the sheet is worth a visual check in light and dark themes, along with a look at whether the old tokens still have users elsewhere.